The w002 activity still wraps its findViewById calls in explicit casts to AdView, RelativeLayout and ScrollView. Other screens are being tidied the same way. These casts are redundant now that findViewById infers the type from the field it is assigned to. Lint flags them, and they add noise.

Today w002 looks up the banner with a cast to AdView in onCreate. In setColor it looks up the root layout with a cast to RelativeLayout and the scroll view with a cast to ScrollView. Since findViewById became generic, the target type is taken from the field declaration, so each cast repeats what the field type already says. The same cleanup is going into w003, g001, f002, h001, setting001 and Main. I'll keep w002 consistent with them rather than leave it as the odd one out.

I'm only dropping the casts and leaving the calls and fields alone. Runtime behaviour should stay the same: a mismatched view type still fails with a ClassCastException at the assignment, as before. Nothing else in the file needs to change. The check is that the class still compiles against the field types. A smoke test should show the w002 screen opening, applying the saved colour and loading the banner.